The parsing code for user information and secure questions is full of `(int)` casts on values that are already `int`. Examples are the index passed to `ByteSwap.BA2INT` and the offset and length passed to `new String`. The compiler and IDE flag every one as an unnecessary cast. The warnings bury real problems, and the casts suggest a narrowing conversion that never happens. I want these redundant casts gone here, and the same noise cleared in the other packet readers, with parsing behaviour left exactly as it is.

This class walks a byte packet with two shared static cursors. `questionIndex` drives the secure-question loop, which stops when the cursor reaches `tickPacket.length` or `secureQuestionsDone` is set. `fieldIndex` drives the user-information loop, which ends on `userInformationDone`. Each step reads a field ID with `ByteSwap.BA2INT` and advances the cursor by 4. The fixed-size cases read a field size and then a value. The string cases go through `getUserInformationValue` or `getQuestionValue`, which read a length, build a `String` from that slice and move the cursor past it. Every call passes the cursor as `(int) questionIndex` or `(int) fieldIndex`, and the string helpers also cast `fieldSize`.

Both cursors are updated as `x = x + 4` and `x = x + fieldSize`. The cursor must be an `int`, since a narrower type would need an explicit cast back in that assignment and a `long` could not be handed to `new String(byte[], int, int)` once the cast is dropped. `fieldSize` is declared `int` in both helpers. So every cast I'm removing is an identity conversion. Nothing is being narrowed, and the casts only produce warnings and imply a width mismatch that doesn't exist.

I considered going further while I'm in here, for example replacing the static cursors with locals or folding the repeated read-then-advance pairs into a helper. I'm deliberately not doing that. Either would change how state flows between calls and between the two loops, and it deserves its own review. I also keep the calls that read the field size and discard the result, such as the "Field size" and "Value (unused)" reads. They document the wire layout, and removing them isn't a cast cleanup. The scope is strictly to drop casts the compiler already proves redundant, so behaviour is identical by construction.

There are few edge cases, because an `int`-to-`int` cast cannot alter a value. Negative or overlong sizes still reach `new String` unchanged and still throw as the helper's comment describes. Reaching the end of the packet still ends the loops under the same conditions. The question IDs for fields 1565, 1568 and 1570 are still stored as decimal text with `Integer.toString`, so `saveUserInformation` can still parse them with `Integer.parseInt`.

The same warning shows up across the other readers. In several places `ByteSwap.BA2INT`'s result is cast to `int` even though it already returns `int`, including the exchange-code mappings, the news headers and the settings response. Some `(String)` casts remain on `get` calls whose maps are probably already typed with `String` values, and `putShort` receives a `(short)` cast on a value that must already be a `short`. Each of these needs the same check that the declared type makes the cast a no-op before I drop it. Any spot where the cast actually narrows or converts has to keep it. A clean compile with those warnings gone is the first confirmation.

For tests, the goal is to pin down that nothing changes. I would build a small packet that contains the secure-question start, a question ID, a question-active flag and a text value, then parse it. The test should assert that `questionID`, `questionIsActive` and the text come out right and that the cursor ends past the last field. A similar packet for the user-information path should carry fields 1565, 1568 and 1570 and a string field, and check that the map holds the decimal strings and the string value. If such tests already exist, they should pass untouched.